The portfolio screen's code has accumulated leftover temporary variables that add noise without doing anything. A shared `prti` scratch variable is copied into and straight back out of while formatting prices. Several values are stored once and read once. The SOAP request dump is read and then ignored. This makes the price-formatting, profit and market-point code harder to read and review. I'd like these spots tidied so the logic reads directly. What the screen shows must not change: formatted prices, today's profit, the total investment text, the market subtitle and the up-to-date market point should all come out exactly as they do now.

The rebuild method in Myportfolio declares a method-wide `double prti`. Its only job is to take `buy` or `price`, then pass the value on to `String.valueOf`, after which ".0" is stripped for whole numbers. The same pattern shows up further down as block-local `double prti` copies of `diff` and of `Double.parseDouble(str1)`. The other leftovers are single-use temporaries: `sharevalue` holds `c.getInt(2)` for one multiplication, `totalpro1` holds `formatter.format(roundedprofit)` for one `setText`, and `marketpoint1` is a plain alias of `marketpoint`. There is also `dumpAsString`, which reads `androidHttpTransport.requestDump` and is never used. None of them carries any meaning, so I want to fold each one into the expression that uses it.

The one place where inlining could change output is the `prti` copies. Going through a `double` temporary matters only if the source is not already a double. If it is a float, `String.valueOf(float)` and `String.valueOf(double)` can print different digits. `price` comes from `c.getDouble(4)`, and the `str1` case is `Double.parseDouble`, so both are doubles. I still need to look at how `buy` and the later `diff` are declared. If either turns out to be a float, passing it straight to `String.valueOf` would change the text, and I would keep a widening conversion there. If both are doubles, the strings are the same, and the `replace(".0", "")` step and the `(int)` equality checks work on exactly the same values as before.

For `todayprofit`, inlining `c.getInt(2)` keeps the order of evaluation. Java evaluates operands left to right, so the column is still read before `Double.parseDouble(diff)` runs. A diff that does not parse still ends the rebuild with a NumberFormatException at the same point, as the comment says. The sum is unchanged, so 100 shares with diff −5 still add −500. For `dumpAsString`, reading a field should have no side effect. I'll still check that `requestDump` is a plain field and that nothing relies on it being read. The `call` and `getResponse` sequence stays as it is.

I'm deliberately not going further, even though the code suggests it. The whole-versus-fractional branches now call `String.valueOf` on both sides and could be merged, and `str1` is parsed several times. Merging or restructuring those is a behavioural refactor of the formatting. This task is only about removing dead or redundant locals. So the branches, the truncating `(int) totalinvest`, and the `replaceAll("\\.?0*$", "")` on the market point all stay as they are.

No other code should need changes, since every removed name is local to its method or block. Removing the method-level `prti` does not force out the block-local `double prti` declarations further down, since each declares its own variable; they go because they are redundant copies too. I'll compile to confirm nothing else in the file refers to these names.

A test should pin down the visible output on both sides of the formatting branch. A whole buy price like 250.0 should show as "250" and a fractional one should keep its decimals, and the same goes for today's price, diff and `str1`. It should check that `todayprofit` equals shares times diff, that the total investment text is "Rs. " plus the formatted truncated value, and that a market point such as "1234.500" becomes "1234.5" while "1234.00" becomes "1234".